The Realm consumer helpers, including the one that takes each Feed along with a realm and a feed list, are typed against the unclear names com.a.a.a.d, io.realm.g and io.realm.bh. Neighbouring classes already use Realm and RealmList. These helpers should use the real Stream Consumer, Realm and RealmList types, so they build against those libraries, read consistently and plug into forEach calls without mismatches.

Today FeedTableCallback implements com.a.a.a.d and holds an io.realm.g and an io.realm.bh. Its public of factory and private create factory return that same unclear interface type. Neither name says what the type is. Other helpers in the set, such as WithdrawDetailConsumer and RealmHistoryAppender, already take Realm or RealmList, so the code mixes two vocabularies for what are presumably the same types. I will make the class implement com.annimon.stream.function.Consumer and type the fields, the constructor and both factories as io.realm.Realm and io.realm.RealmList. The behaviour stays the same: both references are fixed at construction and reused for every accepted feed.

Changing only the interface name in place would leave the field and parameter types inconsistent, so the whole signature moves together. Callers of of() will now pass Realm and RealmList and receive a Consumer. Those call sites need a look, along with the sibling consumers (UserRealmConsumer, UserAddConsumer, FollowUserInsertConsumer, GameRealmConsumer) that get the same treatment. I also need to confirm that the callback's single method is named and typed as Consumer expects, accept(Object). A test should check that of() returns a Consumer and that accepting a Feed forwards it with the same realm and list instances. At minimum, the module has to compile against the real libraries.